Dragging the player's seek bar needs to behave properly and be covered by a test. While the thumb moves, the preview should show the dragged time next to the total length, for example "/01:10" for a 70-second clip. When the device's own media player is playing, there is no frame decoder, so the preview should show only the time and no picture. Releasing the thumb should move playback to the dragged point, and the time preview should then go away. Seeking is a core control, and today nothing guards against it breaking silently.

Right now MovieControllerView hands the seek bar to its inner seekBarChangeListener when it finds R.id.seekbar, and it sets the bar's max to 1000. The drag logic I want lives in SeekBarListener. That class reaches into the controller for the preview panel, the callback and the handler, and it probably does not match the controller's current names. I will wire the bar to a new SeekBarListener(this) and give the controller static accessors for what the listener touches: the preview holder, the top, centre and seek controls, the seeking and visibility flags, the handler and the tag. Inside the listener, the progress path should call the preview's updateTime rather than updatePreview, and the early return in onStartTrackingTouch should check controllerCallback. Routing through this one listener is better than patching the inner listener in place, because the preview, timeout and seeking-flag handling stay together.

The test in PlayerExtrasJobsTest opens video 1 and plays two seconds. The controls may have auto-hidden by then, so it taps the screen if the bar is not shown. It then sends real down, move and up touch events from 20% to 50% of the bar's width. Thumb offset and padding make the exact progress uncertain, so I read the bar's progress back, work out the target against a 70-second duration, and only require it to fall between 25 and 45 seconds.

During the drag, the test checks that both time views are shown and hold the formatted target and "/01:10". It also checks that video_seekbar_surface is GONE, since player 1001 can only give the time. After release and settle, the position must be at least the target and less than two seconds past it. That catches a seek that lands early or never happens, while still allowing playback to move forward. Last, the time view must no longer be shown.